In AddressCheck, the exception variables in the unwrap helper and in both catch blocks are named `anon`, which says nothing about what they hold. Give them a conventional, readable name so the address-checking code is easier to follow. Behaviour must not change.

AddressCheck has a small helper, unwrap, that takes a CheckedError and returns it unchanged. Two try blocks each catch CheckedError, call CodeBell.report(), and rethrow the result of unwrap. All three places call the variable `anon`, a name that is unclear and suggests nothing about an exception. The fix is a pure rename to `e`, the usual Java name for a caught exception. I use it for the unwrap parameter and for both catch variables, so each reads the same way. Control flow, the report call and the rethrow stay exactly as they are.

Because these names are local to a method or a catch block, nothing outside this file depends on them, so no caller needs updating. The other fields in the class, such as the token strings, are not touched. A test would only need to confirm that behaviour is unchanged: when a CheckedError is raised inside either try block, the same instance still comes out of the method after CodeBell.report() has run.